The brush grid adapter does not fit the RecyclerView API the project builds against. It extends a nested type called `e`, overrides methods named `a`, `d` and `e`, and uses a holder base called `a0`. It also imports `ColorItem` from `app.ads.model`, while the rest of the code uses `app.model`. Because of this, the brush picker grid cannot compile or be wired in. The adapter should use the normal RecyclerView adapter contract and keep its current behaviour.

BrushAdapter keeps a list of ColorItem, a Context and a BrushViewHolder with an ImageView and a FrameLayout root. It extends RecyclerView.e and overrides a(), d(RecyclerView.a0, int) and e(ViewGroup, int). The intent is clear from the bodies and comments: a() returns items.size(), d() binds a row's background from the selected flag and then sets the image, and e() inflates row_details_theme_layout and wraps it in a holder. Those names do not match the androidx RecyclerView types. The @Override annotations therefore cannot hold, and RecyclerView would never call these methods. The ColorItem import also points at app.ads.model. ThemeClickListener imports app.model.ColorItem, so that is probably the right package.

I'll give the class, its methods and its holder the standard names: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I'll also fix the import. I'm keeping the method bodies exactly as they are. That includes inflating with a null parent, so the root's layout_ attributes are still not applied, and counting by reference to the live list. Changing either of those would be a separate decision. The adapter stays a raw Adapter with a cast to BrushViewHolder in bind, rather than taking a generic parameter, to keep this change small.

ThemeAdapter, SavedFragment and the row holders need the same renaming, because they use the same odd names. Callers of a() elsewhere probably need a look too. A test should check three things: getItemCount tracks changes made to the list from outside, onCreateViewHolder returns a BrushViewHolder, and binding uses the highlight colour for selected items and white for the others.